The widget service code is cluttered with casts that do nothing: string literals wrapped as Object before going to StartActivity, StopService and CallSubDelayed2, service objects wrapped as Object for IsPaused and StartService, the starting intent cast to Intent for HandleWidgetEvents, and BA.ObjectToCharSequence results cast again to CharSequence for SetText. This noise makes the widget logic harder to read and review. The other widget services carry the same clutter. I want it gone so the code reads plainly, while the widget's click, command, app-launch, refresh and label behaviour stays exactly as it is now.

This widget service forwards user actions. The go click optionally vibrates and then starts the "Main" activity. The command sub sends "RUNAPP" actions to Zcommand's Run_App, passing the text between the first ":" and the last "|", then refreshes the widget. All other actions not handled by an earlier branch go to Transmit_Command through CallSubDelayed2. The request-update handler checks whether Zcommand is paused. If it is, it starts Zcommand and sets the update timer to 500 ms. Otherwise it uses 10 ms. Service creation and the profile reload path both start Zcommand. Service start updates the widget and dispatches widget events from the starting intent. The label code trims text with substring(0, 6), then sets text, visibility and colour on PWR1–PWR3, W_L3 and W_PREVIOUS.

Almost every framework call here has a cast that the types already satisfy. StartActivity, StopService and CallSubDelayed2 take Object targets and arguments, so a String literal or a substring result needs no (Object) wrapper. mostCurrent._zcommand.getObject() is passed to IsPaused and StartService through the same kind of wrapper. BA.ObjectToCharSequence already returns a CharSequence, so casting its result to CharSequence again adds nothing. For HandleWidgetEvents, the IntentWrapper's getObject() probably already returns an Intent, which would make that cast redundant too. I need to check that before dropping it. If getObject() is typed more loosely, the cast is needed and has to stay.

I am only removing casts, not restructuring the calls. Another option would be to route these calls through small helpers, or to keep the casts and add comments. Both would leave the noise in place or add more code, while the goal is simply readable code with the same bytecode-level meaning. I am also leaving the (int) and (long) casts on the substring indices and timer intervals alone. Those are numeric conversions, not redundant reference casts.

The main risk is overload resolution. If any of these methods has overloads, an (Object) cast might currently be choosing the Object version over a String or CharSequence one. Removing it could quietly switch to a different overload. I need to check the signatures of StartActivity, StopService, StartService, IsPaused, CallSubDelayed2 and RemoteViewsWrapper.SetText and confirm each has one applicable form for these argument types. The RUNAPP substring keeps its current bounds exactly. An action whose last "|" comes before its first ":" still fails the same way it does today. The empty-string StopService call also keeps its current meaning.

The same redundant casts appear in the other widget services: the keypad widget and the widget whose command sub works on _cmd. Their CallSubDelayed2, IsPaused, StartService, HandleWidgetEvents and SetText calls get the same treatment so the services stay consistent. Any remaining SetText calls further down those files with the same CharSequence wrapper, such as the fixed "@-*#" keypad label, need the same look.

There is no new behaviour to test, so the check is that nothing moves. The project must compile cleanly with no overload changes, and ideally the generated calls should resolve to the same methods. On a device, a test should confirm four things. The go button still vibrates when enabled and opens Main. A "RUNAPP:abc|" action still hands "abc" to Run_App. A plain command still reaches Transmit_Command. Labels still show at most six characters in white. A request-update with Zcommand paused should still start the service and delay the refresh by the longer interval, and with Zcommand running it should still use the short one.